The video editor tests leave two user-facing behaviours without coverage. The first is choosing a face sticker from the face picker. Nothing checks that this puts a second overlay on the video, or that the chosen sticker is carried into the release attributes sent on. The second is typing a place name into the location search and submitting it. Nothing checks that this returns to the editor with the location card reading the city followed by the typed place. Both should be covered so that regressions in these flows are caught.

The existing end-to-end editor test adds a text bubble and then picks a location from the list. After that it opens the send screen and checks that the release attributes contain the text ("你好") and the full address. It never opens the face picker, so a sticker that fails to appear or is dropped from the attributes goes unnoticed. I will extend that test at the point after the pager switches to the second page. It will click R.id.face, take the latest dialog's recycler_view, and measure and lay it out so that Robolectric produces view holders. It will then click face_images on the first item, idle, and dismiss the dialog. The test can then assert that countBubbles reports 2: the earlier text bubble plus the sticker.

The final attribute assertion then also needs to require "big_face_001". I am inferring that this is the first face asset's name from the fixture data, and I should confirm it before relying on it.

The search path needs its own test. From the editor I open the location screen, type "天安门" into search_edt and click search. The screen should finish immediately. The location TextView inside weather_ViewPager should then read "北京市,天安门". That expected string presumes the test's location fix resolves to Beijing, which I still need to check, and it pins down both the comma-joined format and the city-first order. This test needs the TextView import.

I am keeping these as assertions on visible UI and on the serialized attributes rather than on internal state, in line with the rest of this class.